The view binding for the suggested-flashcards list item calls helpers whose names are unclear, such as `d_2.c(...)` for looking up each view and `a()` for clearing the bindings. Its comment even tells readers that "a() clears them." Neighbouring binding classes have the same problem, and it makes these classes hard to read, review or call correctly. The binding should use the standard Butter Knife names for view lookup and for releasing bindings, with callers using `unbind()`. Behaviour must stay exactly the same: the same fields, ids, types and error messages.

The constructor assigns eight fields on the `FlashcardVH` target. Each one goes through `butterknife.c.d_2.c(source, id, description, class)`: the shimmer layout, the image, the question and answer text views, the card, the linear layout, and the remove and add buttons. Each call passes the field's id from `IdRes`, a description such as "field 'btnAddSuggested'", and the expected view class. The release method is `a()`, marked `@Override` and `@CallSuper`. It reads the target, throws `IllegalStateException` with "Bindings already cleared." if the target is already null, then nulls it. Nothing about this logic is wrong. The problem is that the names say nothing, and the class comment repeats the opaque `a()`.

The fix is a rename with no change in behaviour. The lookup becomes `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments, and the release method becomes `unbind()`. I update the comment to match. Some sibling bindings import `Utils` and call it by its short name. This file and the suggested-flashcards fragment binding use fully qualified calls instead. I keep the qualified form here so only the names change and the imports stay as they are. Adding an import would also work, but it buys nothing. This item holder has no click listeners, so it needs only `findRequiredViewAsType` and not the `findRequiredView` plus `castView` pair that the flashcards list holder uses.

The risky part is `@Override` on `unbind()`. It compiles only if `Unbinder` declares `unbind()`. The sibling bindings are being renamed the same way, so the interface probably declares, or will declare, that name, but I still need to check it. Any caller that invokes `a()` on an `Unbinder`, probably the adapter or fragment code that releases bindings, must move to `unbind()`. Every other `_ViewBinding` class must change in the same step, or the interface and its implementers will disagree. I also need to confirm that `Utils.findRequiredViewAsType` has the signature `(View, int, String, Class)` and returns the typed view, so no casts are needed at the call sites.

A test should inflate the item layout, construct the binding, and check that all eight fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with an error naming that field's description. Finally, it should call `unbind()` once and then again, and check that the second call throws `IllegalStateException` with "Bindings already cleared."